The main menu binding still relies on a generated click-callback class and its nested listener interface, while the other screen bindings are moving to one shared click-callback type. The main menu should use the same shared mechanism so that all bindings are consistent and header and divider taps keep reaching their handlers.

Right now MainMenuBinding imports OnClickListener from app.generated.callback and implements OnClickListener.Listener. In its constructor it creates mCallback2 and mCallback1 as OnClickListener instances, passing itself and the source ids 2 and 1. The other bindings (the Blockly panel, the result card, the robot item card and the Blockly dialog) are switching to a shared click handler in app.callback with a nested listener interface. If this screen stays on the old generated class, two parallel callback types remain, and the old one is probably being retired. I could keep a small adapter around the old class, but that keeps the duplication alive, so I'm swapping the import, the implemented interface and the two constructions directly.

The source ids have to stay 2 and 1 so the dispatch still tells the header click from the divider click. The other bindings also rename their override from _internalCallbackOnClick to handleClick. This file's override probably needs the same rename to satisfy the new interface, and that still needs a look. A test should tap the header and the divider and check that each one reaches the intended view-model action.